The model classes are hard to read because the anonymous ResponseInterface callbacks go by throwaway names: `o` when adding a tracer, `r` in the services screen, and `response` in the main screen, where it clashes with the `onSuccess(response)` parameter. The finishing code also keeps an explicit Serializable cast and its import. I want clear, consistent naming and no needless casts, with behaviour unchanged.

In `addTracer`, the callback object is called `o` and then passed to `ApiClients.addTracer`. `ServicesModel` uses `r`. `MainModel` calls each callback `response`, which reads badly next to `onSuccess(response: Any?)` inside it. I'm renaming every such local to `responseInterface` so the same pattern reads the same in each model. The URI string `google` also becomes `geoUri`, since the URI is a generic geo URI that any map app can open. These are pure renames, and each call site must be updated with its declaration.

In `finishActivityWithResult`, `data as Serializable` looks redundant. The risk is overload resolution on `putExtra`. If `TracerModel` implements Serializable only, the bare call picks the same overload and the import can go. If it also implements Parcelable, the bare call becomes ambiguous or picks a different overload, so I'll check the class first. A test should confirm that the result carries RESULT_OK and a "tracer" extra that the caller reads back as an equal `TracerModel`.